The customer-service screen asks for the phone-call permission with a bare number, 10111, and checks for that same number again in the permission result handler. If the two copies ever differ, granting the permission silently stops placing the call. The code should use one shared, named request code instead. The same screen also writes the shared user model back onto itself after filling in the service contact fields. That line does nothing and suggests a copy is involved, which misleads readers. It should go, with no change in behaviour.

Right now, tapping `service_phone_stv` calls `ProjectInforUtil.checkReadPermission` with `Manifest.permission.CALL_PHONE` and the literal 10111. `onRequestPermissionsResult` compares `requestCode` with 10111. If the permissions array is empty or the first grant result is `PERMISSION_GRANTED`, it calls `callPhone`. The existing comment already says the two numbers must match, but nothing enforces that. I plan to replace both literals with one named constant in `BaseApplication`. A private constant inside this activity would also work, but the call-permission request is probably made from other screens too. Keeping the code on the application class means all of them share one definition, so those other callers still need a look and should switch to it. The actual value does not matter, as long as the request and the check read the same name.

The second problem is in the contact-info response handler. `userInforModel` is just a local reference to `BaseApplication.userInforModel`. The `setService_*` calls therefore already change the shared object, and assigning it back to the static field is a no-op. I will remove that assignment and move the comment above the setters, where it explains that `MineServiceCodeActivity` reads these fields for its QR image. If the shared model were null, the setters would fail exactly as they do now, so behaviour stays the same.

A test should cover three cases. With permission already granted, tapping the phone item calls `callPhone` with `servicer_tell`. Granting from the dialog, or getting an empty result, routes to `callPhone`. After the response arrives, the shared model holds the service wx, name, phone and call values.